The two older pay screens, PayActivity and PayActivityV1400, cannot be opened: the Hilt activity component never lists them, so launching either one fails when it tries to inject itself. They should open with their layouts and let the user switch the selected product, the same way PayActivityV1700 already does.

Today the generated Hilt activity component implements a pay-screen injector interface for PayActivityV1700 only. Its inject method is empty, because that screen's pay and login view models come from viewModelFactories. PayActivity extends Hilt_PayActivity, and PayActivityV1400 probably follows the same pattern. Both will cast the component to their own injector interface, and that cast fails because the component does not implement it. My fix is to add PayActivityV1400Injector and PayActivityInjector to the component's implements list, next to the V1700 one inside the lordatia section, and give each an empty inject override. I am keeping them empty rather than wiring fields because these screens probably also take their view models from factories. I still need to check that neither has an @Inject field that would be left null.

PayActivity also has to compile against the current APIs: AdapterHost, getVipAnniversary, countTimeKeep, onRelease and observe. A test should start the local server before any view model builds its network module. It should then open both screens from the gotoPayLocalActivity intent and check three things: perpetual is selected at first, clicking month moves the selection to month, and the pay button reads 立即购买.